SourceHolder declares its fields with opaque, short type names, r.k_2 for store and V.i0_2 for buffer, so readers can't tell what it holds. It should use the real Compose types so the holder is readable and matches the surrounding code, which is moving to those types.

Today SourceHolder keeps a final store of type r.k_2, passed in through the constructor, and a final buffer built as new V.i0_2(0). The Javadoc says buffer always starts at 0 and store is fixed for the holder's lifetime. The names give no hint of their role. From how the neighbouring classes are being moved to Compose types, store is probably a MutableInteractionSource and buffer a snapshot-backed int state. I'll type buffer as the MutableIntState interface and build it with SnapshotIntStateKt.mutableIntStateOf(0) instead of calling a concrete class's constructor. That keeps the starting value of 0 the comment promises.

Both fields stay final, and the constructor still takes only the store. Every caller that builds a SourceHolder, or reads store or buffer, has to pass and expect the new types. Those call sites still need a look. A test should check that a new holder's buffer reads 0 and that store is the same instance that was passed in.